The sample home test checks only the text of the Webi table's rows: the header and three data rows. It says nothing about whether the table can actually be read. A cell whose text is the same colour as its fill, or a header that looks just like the data rows, would still pass. I want the test to also confirm that each cell's text stands out against its own fill, and that the header's fill differs from the rows'.

The test opens the sample report and compares the table's rows through Webi.rows against a fixed list: "Year|Revenue|Margin", then the 2011, 2012 and 2013 rows. That checks the content but not the look. A styling regression could paint white text on a white fill, or flatten the header into the body, and nothing would catch it. So after the row check I pick the header cell "Year" and the data cell "2011" through Webi.cell. I compare each one's text colour with its fill colour, then compare the two fills with each other. The text colour comes from the TextView found under BIView.CONTENTVIEW_ID, using getCurrentTextColor.

The fill is trickier. A cell's style may draw its fill on the image view instead of on the cell itself. So I take the image view's background when there is an image view and it has a background, and otherwise the cell's own background. Drawables expose no public colour getter, so I read "mFillColor" through ReflectionHelpers. That probably assumes the background is a GradientDrawable-like shape, and it still needs a look whether BIView always sets one. If it doesn't, the test fails loudly, which is acceptable. I use assertNotEquals on the raw ints rather than a contrast ratio. It is the simplest check that pins the intent without tying the test to exact palette values.